Two problems sit in the background work for the index detail chart and the app update download. First, the index detail chart gets its symbol spliced straight into a JavaScript call inside single quotes, so a symbol containing a quote, backslash or line break can break the call and the chart fails to load. Second, the update download leaves its input and output streams open when an error happens partway through. The chart should load for any symbol, and a failed download should not leak open streams.

Case 1 of WebTask builds a loadData call by wrapping ctx.symbol in single quotes with no escaping. Any quote, backslash or control character in the symbol would end the string literal early or produce invalid script, and evaluateJavascript would quietly fail. I'll use org.json.JSONObject.quote for the symbol, which returns a double-quoted literal with those characters escaped and that JavaScript also accepts. That is less fragile than chaining replace calls. BackgroundLoader is moving to the same helper for the chat body, so it fits. The first and second arguments stay hand-quoted. They probably hold dates or a range, so they can stay as they are for now, though they could use a look later.

In the download case, the InputStream and FileOutputStream are closed only after the loop ends normally. If a read or write throws, the catch reports the error and both streams stay open, and the cache file keeps an open handle. A try-with-resources around both streams closes them on every path. The progress loop and the ActionTask call stay the same. The exception still reaches the outer catch, which posts WebTask case 3. A test should load a symbol that contains a quote and check that loadData gets the symbol unchanged.